The generated factory for EnvironmentInfoImpl, like its sibling factories, declares its providers and the coroutine parameter with opaque type names: `a_2` from package `ea`, and `e0_2` from `kotlinx.coroutines`. Nobody reading or wiring these factories can tell what they accept without hunting through other packages, and the Java signatures no longer match the Kotlin classes they build. The factories should be declared in terms of the real Dagger lazy wrapper and the kotlinx dispatcher type, so that their signatures are self-explanatory and line up with the constructors they feed. Runtime behaviour must not change.

EnvironmentInfoImplFactory holds seven provider fields, each typed `a_2<…>` imported from `ea`. The last field is `a_2<e0_2>`, where `e0_2` is imported from `kotlinx.coroutines`. `get()` calls `.get()` on six of them and passes the results straight into `newInstance`. The seventh, `preferencesProvider`, is wrapped with `DoubleCheck.lazy` so that SharedPreferences are fetched only on first use. The class comment describes exactly that split. The static `create` and `newInstance` repeat the same unclear types, so the whole public surface of the factory is written in names that say nothing about what they are.

The factory only ever calls `get()` on these fields and passes them to `DoubleCheck.lazy`, so `a_2` behaves as a Dagger get-style wrapper. The `e0_2` value ends up as the `scope` argument of the EnvironmentInfoImpl constructor, and its package is kotlinx.coroutines. I read these as `dagger.Lazy` and `CoroutineDispatcher`. That reading matches how a sibling factory uses the same names: AdvertisingIdInfoManagerFactory uses `e0_2` for what it calls a dispatcher, and a second type, `i0_2`, for a coroutine scope. Those factories get the same treatment at the same time. Otherwise the call sites that pass providers between them would stop agreeing on types.

I am keeping the change to renaming types only: the imports, the seven field declarations, the constructor, `create`, and the last parameter of `newInstance`. `get()` keeps its argument order and still resolves six dependencies eagerly and defers SharedPreferences, so the class comment stays accurate. I considered also renaming `scopeProvider` to something dispatcher-like, because it now visibly holds a CoroutineDispatcher. But field and parameter names are what callers and readers already know. Changing them is a separate step from fixing the types, so I leave them alone here.

One thing I deliberately do not touch is the `da.a_2<SharedPreferences>` parameter of `newInstance`. That is the type of the deferred holder that EnvironmentInfoImpl's constructor expects. It is a different unclear name from the provider wrapper, and renaming it means changing the Kotlin constructor too. It stays as is for now and probably needs its own pass.

Some edges need a look before I rely on them. `DoubleCheck.lazy(preferencesProvider)` now receives a `Lazy<SharedPreferences>` rather than the old wrapper. I need to confirm that the `DoubleCheck.lazy` overload the project compiles against accepts that type and still returns what `newInstance` expects. If it only accepts a Provider, this line fails to compile and the field type has to be reconsidered. I also need to check that every caller of `create` and of the constructor, probably the generated component, already passes values of the new types. Finally, the EnvironmentInfoImpl constructor's last parameter should really be a CoroutineDispatcher and not a scope, despite being called `scope`.

For tests, the point to pin down is that behaviour is unchanged. Build the factory with stub lazies that count their `get()` calls. Call `get()` twice. Each call should produce a fresh EnvironmentInfoImpl, the six eager stubs should be hit once per call, and the SharedPreferences stub should be hit only when the instance first touches preferences, at most once per instance. A compile-level check that the component still wires these factories covers the type change itself.